When adding a user for goods binding, the birthday picker has to refuse a date in the future, and a date later in the current year is a case not yet pinned down. Such a date, for example tomorrow, must be rejected with the usual "格式不正确" toast. The birthday already on the form must stay as it was, so no user is saved with an impossible birth date.

The existing tests already cover the date dialog refusing bad input. One checks that after confirming an invalid choice the toast reads "格式不正确" and the date field still shows "请选择". A check that looks only at the year would probably let a birthday later this year through, because the year equals the current one. I want a test that picks a date in the future without leaving the current year in most cases, and tomorrow is the nearest such date. I take it from Calendar.getInstance() plus one day and set it on the mPickerYear, mPickerMonth and mPickerDay pickers. The month picker appears to be 1-based, so it gets Calendar.MONTH plus one. On 31 December, tomorrow falls in the next year. The date is still in the future, so the expectation holds either way.

Unlike the earlier test, this one expects the field to keep "1985-03-07" rather than "请选择". The form built by fillForm for "B20000000002" and "王五" probably already carries that birthday. This also pins down that a refused choice does not overwrite a valid earlier date. The test opens the dialog through mNewUser_sex_time, lets it appear with waitFor, confirms with mbtn_confirm, and asserts both the toast and the unchanged text. If the picker's validation compares only years, that comparison needs a look so that it compares full dates.